The app's local database setup still registers the Category model among its entities, even though categories are no longer meant to be stored locally. The database should stop handling categories so that the schema reflects only the models the app actually persists.

AppUtils keeps a static ENTITIES array of model classes, probably used with DbUtils to create or drop tables. It currently lists Category together with Article, Comment, Content, Document, Music, TimeLine, UserInfo and UserMessage. Category no longer belongs in local storage, so the fix is to take it out of that array and drop the now-unused import. The other eight entities stay in the same order. I am not deleting the Category class itself, because other code may still use it as a plain model. That needs a look elsewhere.

DB_VERSION stays at 10 here. Whether an existing category table on upgraded installs needs cleaning up depends on how ENTITIES is used during upgrade, so I should check that. I also need to confirm that no code still calls dbUtils for Category, since those calls could fail once the table is no longer created. A test should check that a fresh database has no category table and that the remaining entities still save and load.